The SMS-fetching use case no longer fits the shared use-case interceptor contract or the current push message model, so the module fails to build. It should compile again and still return a push message built from the server's user photo, user name and instruction id, with message type 1.

GetSmsUseCase overrides execute, but the other use cases in this area are moving to a single entry point called run. Some of them used execute and some used intercept, which shows the base contract was never consistent. I'll rename this override to match. Its body stays the same: the login check first, then reading call.response.body()?.data. The PushMessage construction also uses names that don't match the model: photoUrl, name and plotId. It also mixes named arguments with two trailing positional values, null and 1. That breaks once the parameters are userPhoto, userName, instructionId and msgType.

I'll pass every argument by name and set msgType = 1 explicitly. The old positional null goes away, so the parameter it used to fill has to have a null default in PushMessage. I still need to check that. The comment about the plot id and the "last two arguments" is now stale and should be rewritten. A test should pin down that a successful call maps the three fields and sets msgType to 1. It should also cover a null body, where all three fields come back null.